The first anamnesis flow loses its progress when the activity is recreated, for example on rotation or when the system kills and restores the process. The fragment for the current step comes back on screen, but what the user entered in earlier steps is gone: the name, gender, height, weight, birthday, medication choice, the answers to the first survey, and which survey step they were on. Finishing the flow after a recreation can then submit empty or wrong values. The flow should come through a recreation with everything already entered intact, so the user can carry on where they were.

In onCreate, FirstAnamnesisActivity only sets up the first fragment, AnamnesisNameFragment, when savedInstanceState is null. When the activity is recreated the FragmentManager restores whichever step fragment was showing, but the fields that earlier steps passed up through methods like openFirstProfileFragment(username) live only on the activity: surveyStep, username, gender, height, weight, birthday, medication and firstSurveyAnswers. A new instance starts with those at their defaults, so the restored step carries on with nothing behind it, and surveyStep no longer matches the survey fragment on screen when it is compared with LAST_SURVEY_STEP.

The fix that fits best is to override onSaveInstanceState, write each of these fields into the Bundle under private key constants, and read them back in an else branch of the existing savedInstanceState check. I could move this state into FirstAnamnesisViewModel, but a ViewModel survives rotation and not process death. The values are all small strings, ints and one String[], so the Bundle handles them directly. IsiTestActivity has the same problem with its step and answers, so I give it the same treatment. There I also have to re-bind questionFragment to the restored fragment when it is an IsiTestQuestionFragment, because the reference would otherwise stay null.

On edge cases: getString and getStringArray return null when a step has not been reached yet, and that matches the never-set fields. getInt defaults to 0, so I should check that 0 is a sensible starting value for surveyStep and medication. A test should recreate the activity at each step, including partway through the survey, and confirm the final submission still has every earlier value and the correct step.